The exclusive-data report page should show the research that the stock's 研报 tab already lists, so the two screens agree. Today it opens a different stock (南方科技, 000100, market 2) and shows unrelated research. The test should expect 东海银行 (600100, market 1) and its matching report.

Right now the test `exclusiveReportPageShowsTheStocksResearch` logs in and builds the report URL from `MTConst.STOCK_REPORT_IP`, the auth token, stockid 000100 and marketid 2. It expects the page to contain 南方科技's report heading and the title 南方科技深度报告：云与AI双轮驱动. That stock isn't the one whose 研报 tab research the detail screen shows, so the report button and the tab disagree. I'm moving the test to stockid 600100 with marketid 1 and asserting 东海银行 研报 together with 东海银行：资产质量改善，维持增持评级.

The market id has to change along with the stock code. Keeping marketid 2 with 600100 would probably miss the record. Other files also change, likely the fake report backend or fixture data that serves this page, and I still need to check that they return this title for 600100/1. The test should keep checking both the heading and a specific report title, so a page that only has the right header doesn't pass.